Banner and other HTTP service classes declare their reactive return types through an unclear `io.a.ab` import instead of RxJava's public type. That makes the signatures hard to read and keeps them from lining up with the Rx API interfaces. The services should return the standard RxJava `Observable` type.

Right now `BannerActivitiesService` implements `BannerApi.BannerRxApi` with `observeBanners()` and `observeBannerActivity(String id)` typed as `ab<...>` from `io.a`. The `BannerRxApi` interface declares these methods as `io.reactivex.Observable`, so the implementation has to use the same type to match. I'm switching the import and both return types to `Observable`. The method bodies stay as they are: read the token from `AppPreferences`, append it as a query only when one is stored, and pass the id into the path unchanged.

The same `ab` usage turns up in the favourite, user-info, account, records and comment contracts and services, so those change in the same pass. A thin alias would only keep the unclear name alive. I should still check whether `ApiRequest.get` returns `Observable` and whether `BannerRxApi.observeText` is implemented somewhere. A compile check, plus a test that the banner request path includes the token only when one is stored, would cover this.